On the book signing screen, editing the QQ number or the contact phone does not save those values. The QQ number is written to the account's nickname, and the phone is sent to the avatar update. Both labels then show the new value even when the save failed. Separately, if the word-count editor returns a blank count, the next tap on the word-count row crashes. The QQ number and phone should be stored in their own account fields, and a failed save should leave the label unchanged. The word-count row should keep opening the editor after a blank count.

Right now UpdateQqTask calls setNickname with the QQ value and UpdatePhoneTask calls updateAvatar with the phone number. So a signing author who enters a QQ number overwrites their nickname, and entering a phone goes to the avatar call. Both tasks catch ErrorMsgException, throw the message away, and return true on every path. The comments even say so: onPostExecute always shows the new value, even when the server rejected it. The current javadoc describes this as intended, and I want to correct it rather than keep it.

The fix belongs in AccountManager. I'll give it two setters, setQqNumber and setTelphone, that post the single fields "qqnumber" and "telphone" through a small UserApiClient updateInfo call. Reusing updateProfile would mean resending nickname, gender and birthday just to change one field. After a successful save I call fetchAccount so the cached current account reflects the new QQ or phone. In the catch branch I return false, so onPostExecute's false path leaves the label as it was. The empty-value path still skips the call and returns true, so the label is still written, and the javadoc should say exactly that.

The word-count click calls Long.parseLong on tvWordCount's text unconditionally. The editor for field 8 can hand back a blank WordCount, and then the label ends up empty and parseLong throws. I'll guard with TextUtils.isEmpty before parsing, so an empty label simply opens the editor without a prefill. In the editor itself I'll trim spaces before the blank and numeric checks, so "   " comes back as an empty string and not as a non-numeric error. While in that editor, the signature save currently calls verifyPassword with the field value, which is plainly wrong. It should go through updateProfile using the current account's nickname, gender and birthday.

Tests should pin down that the QQ edit posts qqnumber to the update-info endpoint without a nickname param. The phone edit should post telphone. After the fetch, the current account's qqnumber should match. A blank word-count result followed by another click should still open the editor. In the edit activity, a signature edit should post status_info with the existing nickname and never hit the password-verify endpoint. A count of only spaces should come back as "".